In the body files list, pulling to refresh while a page is still loading misbehaves: the old page's response arrives after the page counter has been reset and is handled as if the refresh never happened. Also, an empty response leaves the spinner and loading state stuck. Refresh should reliably show page one, and loading should always finish.

The `getBodyFileList` callback in `onSuccess` treats every response as belonging to the current `mCurPage`. Pull-to-refresh probably resets `mCurPage` and calls `getInfoList`. That call is ignored while `isLoading` is true, so the response from the older request is merged and advances the counter as though it were the new page. Also, `dismiss`, `isLoading = false` and `setRefreshing(false)` only run inside the `null != result` branch. A null result therefore leaves the loading flag set and the refresh spinner running, which blocks all further loads.

I plan to record the page number in the anonymous listener when the request starts. In `onSuccess`, if that number no longer matches `mCurPage`, I discard the response, clear `isLoading` and call `getInfoList` again so page one is fetched. I prefer this to cancelling the request because I don't know if the manager supports cancellation. I also move the cleanup out of the null check. The two trainees lists share the same pattern and need the same fix. Tests should cover a refresh during an in-flight load, checking that only page one is shown afterwards, and a null result, checking that `isLoading` clears and the spinner stops.